The deck binding exposes the mixer's seek bars under numbered names: seekBar1, seekBar2 and verticalSeekBar1 through verticalSeekBar4. Nothing in those names says which deck a control belongs to, or whether it sets progress, tempo or volume. The mixer activity and its tests therefore read as guesswork, and it is easy to wire or test the wrong fader. These bindings should have names that state each control's role and side, so the code and the tests say plainly what they touch.

Right now the mixer activity refers to its seek bars only by number. seekBar1 and seekBar2 are the left and right progress bars. The progress tasks write currentPosition into them, and the reset path sets them back to 0. verticalSeekBar1 and verticalSeekBar2 are read when playback starts to restore the tempo. verticalSeekBar3 and verticalSeekBar4 get the seek-bar listener, and the tests drag verticalSeekBar3 to change the left player's volume. The binding class's own comment already warns that many neighbouring views share a type, so a swap still compiles and binds the wrong view. Numbered names make that kind of mistake harder to see.

I'm renaming the fields in the binding to progressLeftSeekBar, progressRightSeekBar, tempoLeftSeekBar, tempoRightSeekBar, volumeLeftSeekBar and volumeRightSeekBar. I'm changing only names, not behaviour. The test changes must follow the mapping the tests already use. verticalSeekBar1 drives left speed and pitch, so it becomes tempoLeftSeekBar. verticalSeekBar3 drives left volume, so it becomes volumeLeftSeekBar. seekBar2 seeks the right player, so it becomes progressRightSeekBar. I also need to update every use in MixerActivity: the progress tasks, the tempo reads in playTrack, the reset path and the listener registration. The layout IDs that generate or feed the binding probably need the same new names, and I still need to check them, along with any other caller of the old fields.

I'm leaving the tests' assertions alone. After a track loads, progressLeftSeekBar.max is still 60000. A progress change of 5000 on the right progress bar still seeks the right player to 5000. Dragging the left volume fader to the end still gives leftVolume 0. Tempo progress 0 still gives speed 0.5, and progress 50 still gives pitch 1.25. If these pass under the new names, the rename kept each control they exercise wired to the same player and parameter.